Biometric quick sign-in has no end-to-end test. Today nothing checks that a user who signs up, turns on "Enable biometric sign in", and then signs out can get back in from the login screen with just a fingerprint, ending up signed in as the same account. Without that check, a break in enrolment or in the decrypting step of the flow could ship unnoticed. I want a test that covers the whole path, from enrolment to being signed in again.

The login tests run under Robolectric and drive the screens through the AccountScreens helper. The existing checks cover password sign-in and error dialogs, but not the biometric path. The difficulty is the framework prompt. Robolectric's ShadowBiometricPrompt drops the CryptoObject a prompt is started with. The sign-in side probably reads its decrypting cipher from the authentication result, so the stock shadow can't exercise that path honestly. I'm adding a shadow in testsupport, BiometricSensor, which records the open prompt and, when succeed() is called, hands the same CryptoObject back through onAuthenticationSucceeded on the caller's executor. If no prompt is open, succeed() fails loudly instead of passing silently. The test opts in through @Config(shadows = ...) so the other tests keep the stock behaviour.

The test signs up ana@example.com and installs the fake device keystore through DeviceKeyStore.install(). It marks the BiometricManager as able to authenticate, then taps the "Enable biometric sign in" MaterialButton found among the fragment's views. It settles, succeeds once to enrol, logs out, and opens the Login screen. It asserts the user is not yet signed in, succeeds again, then waits until signed in and checks the account email. Asserting logged-out before the second succeed matters: it shows that the biometric success is what signs the user in. The session is static, so succeed() clears it each time, which keeps one prompt's callback from firing twice.